On the profile tab, the "修改" (modify) button can be tapped before the worker's profile has loaded, for example when there is no network. It should do nothing until the profile is there, instead of entering edit mode over empty data. A change of password should also reach /g/edit/pass only over https, never plain http.

The modify click handler probably assumes the profile answer has already arrived. When the first load never completes, such as with no active network, a tap probably flips the button into edit mode, or touches fields that were never filled. The fix I want is a guard: the button ignores taps until a profile is in hand. I prefer this over disabling the button, because the button text then doubles as the observable state. To pin it down, I clear the active network with the ConnectivityManager shadow, build a fresh FunctionActivity so no profile can load, click R.id.modify, and check that the button still reads "修改".

For the password, the existing test only checks the "修改成功" toast and that logging in works afterwards. That would pass whichever scheme the request used. I add a check that no call in server.calls has path "/g/edit/pass" with https false. The app-side change probably switches that request to https, and I still need to look at how the request URL is built. Other screens get similar lifecycle tests alongside this work, but this file only needs these two checks.